The Weex event module class in com.solsalor.yunque.weex is named in lowercase, which breaks Java class-naming convention and stands out among its sibling modules. It should follow PascalCase. The JavaScript-facing module name "eventModule" must keep working unchanged, so existing Weex pages are unaffected.

Right now the application class imports com.solsalor.yunque.weex.eventModule and passes eventModule.class to WXSDKEngine.registerModule under the string "eventModule". Its neighbours, such as HomeEventModule and AuthProfitEventModule, already use PascalCase. The lowercase class name is the odd one out and is easy to mistake for a variable. chcTestModule has the same problem, but I'm leaving it for now. I'm renaming the class to EventModule and updating the import and the class literal in the registration call.

I'm deliberately keeping the registration string "eventModule" as it is. That string is what Weex JS bundles call with requireModule, so changing it would break the pages. Only the Java type changes. The class file itself also has to be renamed, and case-only renames can trip up case-insensitive filesystems in git. Any other references to the old class, in other Java files or in ProGuard keep rules, still need a search. A check should confirm the build compiles and that a Weex page calling "eventModule" still reaches its methods.